The product list request currently sends a "filters" entry inside its nested filters object whenever any of the Filters2 constructors gets a filters argument. The backend does not expect this extra key, and it can change or break the list results. The request body should carry only the real criteria — city, group, market, special offer, offer, bookmark, distance and selection — with no separate "filters" entry. Existing callers should keep compiling for now.

Right now Filters2 has a field `filters` annotated with @Expose and @SerializedName("filters"). Every constructor that takes a `filters` argument stores it there, so Gson writes it into the body next to marketId, specialOffer, groupId, isOffer, isBookmarked, distance and isSelected. That stray key is the problem. The cleanest fix is to drop the field and its @Expose/@SerializedName annotations. Once the field is gone, the `this.filters = filters` assignment has to go from every overload: the groupId one, the specialOffer one, the marketId one, and the longer variants through the one that also takes distance and isSelected.

I could also remove the `filters` parameter from the constructors. I'm leaving the signatures alone, though, because callers in other files probably pass it positionally. Changing the arity would mean touching each call site, and since the overloads share parameter types, removing a parameter could quietly resolve a call to a different overload. The argument just becomes unused. Callers can be cleaned up later after checking where Filters2 is built. I should also check whether anything else reads `filters` off a Filters2 instance, because that code would no longer compile.

A test should serialize Filters2 through Gson and confirm that no "filters" key appears. It should also confirm that the other fields, for example marketId, groupId and distance with the eight-argument constructor, still serialize under their names as before. A last check is the single-argument cityId constructor: it never set `filters`, so its output should not change.